The place-search dialog on the vehicle dashboard configures its window with bare numbers: a feature id of 1, layout sizes of -1 and -2, and a soft-input mode of 20. Comments have to explain what each number means, and a reader still has to trust the arithmetic. I want these calls written in terms of the framework's named values, so the intent is readable at a glance. The dialog must look and behave exactly as it does today.

Today DashboardDialogListener builds a Dialog for the place search. Before setContentView it calls requestWindowFeature(1). It then sets a transparent background, calls setLayout(-1, -2) and setSoftInputMode(20). The comments decode these numbers: 1 is no-title, -1 is match-parent width, -2 is wrap-content height, and 20 is 4 (keyboard always visible) plus 16 (adjust resize). Nothing is broken. The problem is only that the meaning lives in comments rather than in the code, and a wrong digit would go unnoticed. I can replace each literal with its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and SOFT_INPUT_STATE_VISIBLE ORed with SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams. That needs imports for ViewGroup and WindowManager.

The existing comment calls 4 "always visible", but the constant for 4 is SOFT_INPUT_STATE_VISIBLE. I'll trust the value, not the old wording, and write the OR of the two flags rather than a precomputed sum, so each part stays visible. The numeric comments then become redundant. I'll keep only the notes that say why: the feature must be requested before setContentView, and the keyboard opens while the list shrinks above it.

The same kind of cleanup applies elsewhere: the 128 passed to addFlags in ParkingAlarmActivity and the 8192 in LockActivity. There is no behaviour to test beyond confirming that the dialog still opens untitled and full-width, with the keyboard up and the results list resized.